A monthly schedule set to run on day 31 behaves wrongly when the search for the next run starts in a month that has only 30 days. Searched from April 1, 2025, it produces May 1 instead of May 31. It should skip any month without that day and fire on the next real 31st. Otherwise jobs meant to run at month-end run on the wrong day.

The symptom suggests that when EventSchedule.getNextDate looks for a DAY_AS_DAYOFMONTH match of 31 and starts in a 30-day month, it builds a calendar date with day 31. A lenient Calendar then probably rolls that over to May 1, and that rolled date comes back as the next run. I still need to check whether this comes from a lenient Calendar in EventScheduleDate or from a day loop that does not stop at the month's actual maximum. The fix belongs in the schedule search, which must treat a day-of-month that does not exist as no match for that month and move on to the next month. Clamping to the last day of the month would give April 30, which is also wrong for an explicit day 31.

Edge cases are February with days 29–31, leap years, and lists of several days where only some exist. The behaviour is pinned with a regression test. The schedule has null bounds, day list {31}, hour {0}, minute {0}, and the search starts at 2025-04-01 00:00. The expected result, formatted with %tF, is "2025-05-31". The same test goes next to the other EventDaemon tests as well as the EventStudio daemon test, because each area imports its own EventSchedule and EventScheduleDate. Both test files need the new imports.